The touch listener in CompInfoFragment1 takes its MotionEvent parameter as a one-letter `m`, which is hard to read next to fields like `mh`. It should be renamed to a descriptive name throughout the handler, for readability. Swipe-to-next-page behaviour must not change.

The `onTouch` override inside CompInfoFragment1 takes its `MotionEvent` as `m`. That name is hard to follow: the same method also works with `mh`, `dx`, `dy`, `sy` and `h`. On `ACTION_DOWN` it records `m.getX()` and `m.getY()` into `dx` and `dy`. On `ACTION_UP`, once the view is near the bottom (`sy + h + 30 > mh`) and `flagToShow` is set, it calls `showNextPage()` if the upward travel `dy - m.getY()` is more than twice the horizontal travel `Math.abs(m.getX() - dx)`.

I'm renaming the parameter to `event`, the usual Android name, and updating every use: the switch on `getAction()`, the two reads on down, and the comparison on up. This is purely a rename. The expressions, the comparison, and the factor of two stay exactly as they are. No other file needs to change, because the parameter name is local to the method. A quick scroll through the whole handler is still worth doing to make sure no stray `m.` reference is left, since that would fail to compile. No new test is needed. If a swipe test exists, it should pass unchanged.